The challenge fragments reach the shared view model through a field that still uses the old Hungarian-style `m` prefix (`mMainViewModel`). The rest of the code is moving to plain Kotlin naming, so this fragment should use the base class's renamed `mainViewModel` property. Its behaviour and visible output must stay exactly as they are.

In `OptionsChallengeFragment.onViewCreated`, `mMainViewModel` is read in several places. It fetches `challengeResponse.value` for the header setup, builds the option list from `challenge.list.values`, and falls back to an empty list so the adapter always gets a non-null list. It passes `challenge.action` to `OptionsAdapter`, and `setTextValue` is called from the option listener. The property probably lives in `BaseChallengeFragment`, so renaming it there to `mainViewModel` breaks every subclass until each reference is updated. This fragment is one of those subclasses. The fix is a pure rename. I am deliberately not caching `challengeResponse.value` or otherwise tidying the repeated lookups, so the change stays mechanical.

Other challenge fragments, and anything else that touches the base property, need the same update. I still need to search the project for any leftover `mMainViewModel` uses. No new test is needed. Existing tests, plus a compile check, should confirm that selecting an option still forwards its value to `setTextValue` and that the recommended and full lists still reach the adapter.